Several UI test suites each keep their own private copies of small helpers: walking every fragment of an activity, reading a list's adapter items, collecting TextView texts. The copies drift apart and get rewritten for each new test. These helpers should live in one shared test-support place that every suite uses.

OldAgeSteps defines allFragments(activity) itself. It walks supportFragmentManager.fragments and recurses into each childFragmentManager, so nested pages count too. Other suites carry similar private helpers. ChatPageTest has its own items(list) that casts the adapter to BaseQuickAdapter. PopularUi has a generic items<T> and builds tab titles from TextView descendants. I am moving all of these into AppTestSupport, next to topFragment and descendants, so there is one copy of each. OldAgeSteps then imports AppTestSupport.allFragments instead of declaring it. I keep the body the same so the recursion and ordering do not change.

The shared items is generic, so untyped callers in ChatPageTest need items<Any?>. PopularUi's waitForItems and tabTitles delegate to AppTestSupport. Any other callers that used OldAgeSteps.allFragments by its qualified name still need to be found and updated. The existing old-age flows should still find their pages exactly as before.